The route key and URL constant for looking up devices are spelled "EQUIPEMNT", a typo of "equipment". The misspelling spreads into callers that pass the key as a raw string, which makes the code harder to search and easy to get wrong. The key should be spelled correctly everywhere, and device lookup should keep working.

In the route table, the constant EQUIPEMNT holds the string "EQUIPEMNT". The switch maps it to a RouteInfo built from Url.EQUIPEMNT and EquipmentParser. EquipFragment posts to that route using the literal "EQUIPEMNT", not the constant. Because of that, renaming only the Java identifier is not enough. The string value also has to change, and the literal in EquipFragment has to match. If it does not, the lookup misses the case and device search quietly stops routing.

I will fix the spelling in three places: the route-table constant, the Url constant (its path to /vend/getVendList stays the same), and the fragment's post call. All three must change together. Other callers may still pass the old literal or refer to Url.EQUIPEMNT, so I still need to search the project for the misspelling. A useful test would post "EQUIPMENT" and check that it resolves to the vend-list URL with EquipmentParser.